Base64 and MD5 helpers live in a separate bcore helper class that duplicates what the shared framework utility already provides. Callers, including the URL table decoding, should use the framework's helpers instead, so there is one implementation and the old helper can go.

Right now `BCoreUrls` turns each Base64 entry of its encoded table into a bare host by calling `EncryptUtils.deBase64fromString`. The same helper class also serves `PlatformData`, `BCoreHttp` and `PlatformHttp`. I'm retiring it in favour of `com.mellerel.framework.util.StringUtil`, which offers `deBase64fromString`, `toBase64fromString` and `MD5`. So here I swap the import and the single call. I'm not adding a local wrapper, because that would just recreate the duplicate.

There is one naming trap. A bcore class also called `StringUtil` exists. `PlatformData` already imports it, so that file needs the fully qualified framework name. `BCoreUrls` doesn't import the bcore one, so a plain import works here.

Decoded hosts must stay byte-for-byte the same. I still need to check that the framework version uses the same charset and handles padding, newlines and empty or null input the way the old helper did. A test should pin the decoded table to the expected hosts without assuming any of their content here. It should also confirm that `MD5` signing still matches what the server expects.